Several view bindings, adapters and a page transformer across the app's modules reference layout and view ids through imports spelled like com.ralrerel.hcmessage.R$id and R$layout. That spelling is unclear in ordinary Java source and probably does not resolve to the generated resource classes, so these files do not build cleanly. Each file should refer to its module's resources the standard way, with unchanged behaviour.

ItemSubscriptionSubjectBinding imports R$id and R$layout from com.ralrerel.hcmessage. In bind it looks up sh_subscribe, tv_subject and view_line in that order inside a labelled missingId block, so id holds the first absent child when the block is left. In inflate it inflates item_subscription_subject with attachToRoot false and adds the root to parent only when attachToParent is true. The dollar form is what nested classes look like at the binary level. Java source normally names them R.id and R.layout, so the compiler probably treats R$id as a missing top-level class. The fix is to import the module's R and use R.id.x and R.layout.x. I prefer that to importing R.id and R.layout separately because it matches how other code refers to resources, and the call sites stay explicit about which kind of resource they use.

Only the resource references change. The lookup order, the id bookkeeping and the attach behaviour stay the same. The same rewrite is needed in every file with this pattern, each against its own module's R: hcauthenticator, hccommonui, hchomepage, hcmessage and hcstudy. I still need to search the project for any remaining R$ references. A test should check three things. Inflating and binding item_subscription_subject succeeds. A layout missing one of the three children throws naming the first one absent in lookup order. attachToParent true adds the root to the parent.